The form's text-input row content is a class that implements a composable RowScope function type, and the Compose toolchain probably rejects that. I want the row to keep rendering the same way, filling the leftover width and editing the shared text, while building cleanly.

Today TextInputItemContent implements @Composable RowScope.() -> Unit and overrides invoke(rowScope). That invoke runs inside with(rowScope) so that BasicTextField can use weight(1f) and take whatever width the other items in the row leave over. The catch is the supertype. Subclassing a @Composable function type is probably something the Compose compiler does not support, and the sibling content classes (WaiterPickerMenuItemContent, RemarkInputItemContent, TicketListPanelContent) follow the same pattern and are changing the same way.

My fix is to drop the supertype and turn invoke into an operator fun that keeps its RowScope parameter, so the with(rowScope) body stays as it is. I could instead rewrite each class as a plain RowScope extension function. Keeping the class and its call syntax, instance(scope), is the smaller change. The cost is that callers can no longer pass the object directly as a RowScope content lambda. Every such call site needs a look and has to wrap the instance, for example with a RowScope extension that calls it with this. A test should confirm two things: the field still fills the remaining row width, and typing updates the shared MutableState.